In the peccancy list adapter, the footer title stays hidden once the list has been empty and data later arrives, because the footer is only re-bound while the list is empty. It should be hidden when there are no records and visible whenever records exist.

In onBindViewHolder, the first branch handles positions below mData.size(). The footer sits at position mData.size(), so it never enters that branch. The only other branch fires when mData is empty and the view type is 2, and it sets the title to GONE. With data present, nothing touches the footer's title. If the footer view was first bound while the list was empty, or a recycled footer holder is reused, the title keeps GONE after data is loaded. That is the bug.

The fix is to bind the footer whenever its view type is 2 and mData is non-null. Visibility should be set from mData.size() == 0 in both directions, not only in the empty case. I'm keeping the mData null check because the size call relies on it. The comment describing the old "bound only when empty" behaviour needs rewriting to match. A test should pin down the sequence: bind the footer with an empty list, then with data, and check the title is VISIBLE. It should also check the reverse sequence.